Login tokens never lose their validity: a token is only the encrypted phone number, so one issued long ago keeps working for good. Tokens should carry their issue time and be refused once older than the `token.expire` setting in kora-app.properties (in seconds). Related gaps in the user and utility area should be covered too. Simultaneous requests from one user must let exactly one through. Dictionary lookups for an unknown type should return null. The generated dictionary SQL must quote its text values. Upload and notify paths should end in their configured folder. Landline numbers should count as phone numbers. A server exception should keep the messages it was given.

Today `TokenUtil.createToken` encrypts the bare phone number, and `getPhoneNoFromToken` decrypts and returns it unchanged. Nothing in the token says when it was issued, so the server cannot tell a fresh token from an old one. The property `token.expire`, read through `KoraAppPropertyUtil.Column.TOKEN_EXPIRE`, is meant to bound a token's life, but the token code never reads it.

I will write the plain text as `phoneNo^issueMillis`. When reading, I split at the last `^`, so a caret earlier in the value cannot confuse the parse. The expiry is the property value times 1000. If there is no `^`, or if the age is greater than that limit, I throw `KoraUtilException` with `Token_Expired`. This means tokens issued in the old format, with no timestamp, are refused as well. I think that is acceptable, because users log in again and get a new token. I prefer this to keeping issued tokens in Redis, because it needs no extra storage and leaves the existing `checkReqToken` round trip unchanged. In the test I build an old token myself with `AESUtil.encrypt(phone + "^" + (now - expire*1000 - 1000))`, one second past the limit, and check that `getPhoneNoFromToken` throws `KoraUtilException`. I keep the existing checks that `checkReqToken` accepts a fresh token and that an empty token throws `IllegalArgumentException`.

For `userConcurrentCheck`, the existing test only calls it one after another: once false, then true again after about 3.1 seconds. It never sends calls at the same moment. If the check-and-mark is not a single step in Redis, two threads can both pass, and that part of the service probably still needs a look. To pin this down, each round uses a fresh phone number and eight pool threads held behind a `CountDownLatch`. The test counts how many calls return true and expects exactly 1. I run 20 rounds so that a race between a read and a later write shows up reliably.

In the dictionary test I add that `DicManager.getDicNameByCode` and `getDicCodeByName` return null for a type that does not exist, not only for an unknown code or name. `EnumUtils.main` prints the dictionary inserts through log4j. I attach an `AppenderSkeleton` to that class's logger, remove it in a `finally` block, and collect the rendered messages. Every line starting with `insert` must match a pattern with a numeric code and three single-quoted text fields, and the list must not be empty. An unquoted name or type would break the generated SQL.

A separate test collects the small utilities. `KoraAppPropertyUtil.getPath(UPLOAD_HEAD)` must end with the file separator plus the configured value, and the same applies to `KoraPilePropertyUtil` with `NOTIFY_URL`. `ValidateUtil.isPhone` must accept landlines in the forms `010-12345678` and `0755-1234567`. The constructor `KoraServerException(String[], Throwable)` must keep the array so that `getMsgs()` returns it. Whether each of these holds today still needs checking against the utilities themselves.

Other callers of `createToken` and `getPhoneNoFromToken` should keep working, since the phone number is still what they get back. However, any code that decrypts a token on its own would now see the timestamp attached, so I should search for direct uses of `AESUtil.decrypt` on tokens. The new imports in the test are `File`, `ArrayList`, the concurrency classes, the log4j appender classes, `KoraServerException`, `KoraUtilException`, `AESUtil`, the two property utilities, and `ValidateUtil`.